Code that wants a job standing for a purpose's result queue can only get one from the factory, which fixes the name to the enum constant's name. Callers need to give their own name and, optionally, a state. With no state, the job should still be keyed by the purpose's ordinal, as the factory's job is.

Right now the only way to build a result-queue job is createResultQueueIndicator(purpose). It passes purpose.name() as the name, Integer.valueOf(purpose.ordinal()) as the state and a null runnable to the existing three-argument constructor. I want a JobControl constructor that takes a name, a state and the purpose enum. A null state falls back to the ordinal, so the job keeps the same queue key, and the runnable stays null. Putting this on JobControl, rather than adding another static factory, lets callers build the job directly. The constructor just delegates to the existing one.

The new three-argument overload has a cost. A bare null in the third position no longer resolves, because both Runnable and Enum<?> fit. So the factory's call needs an explicit (Runnable) cast. Other callers that pass a literal null third argument probably need the same cast, and I still need to check them. When a state is given, the purpose's ordinal is never read. A test should pin down three things: a null state gives the ordinal, a given state is kept, and the factory's result is unchanged.